On the stock screen, a filter that matches nothing shows the "no items" picture and the text "No product found". If a later filter does find products, the list fills again, but the picture and that message stay on screen over the results, which is confusing. Each filter result should stand alone: when products come back, the empty-state picture should be hidden and the message cleared. A filter that returns products should also raise no toast. Requests still running when the screen is closed should not outlive it.

In StockActivity the empty-state handling only goes one way. When a stock response comes back empty, the code makes img_no_items visible and writes "No product found" into the message view. On a non-empty response it refills stockBeans and the adapter, but it probably never hides the image or clears the message. So a blank result followed by a good one leaves the screen showing both. The fix belongs in the response handler: every answer should set the empty-state views fully, GONE with an empty message when there are rows, VISIBLE with the message when there are none. I prefer that over resetting the views when the filter button is pressed, because the answer is what decides what the screen shows. While I am in the subscription code, I will keep each request's Disposable in a CompositeDisposable and dispose it in onDestroy, so a late answer cannot touch a closed screen.

The test needs an empty result that comes from the server, not from the local seed data. I will use the table accessor on the test base to remove the products whose names end in "Chips", then filter on that category. The filter helper currently always waits for the list to equal an expected list. I will let a null expected value skip that wait, and instead wait for the image to become visible.

The new test filters to the empty category, checks that the image is visible and the message reads "No product found", then filters to rice and checks the two rice rows, the image GONE and the message "". In the existing filter test I will also reset ShadowToast and assert that the "Less than 10" filter shows no toast.